The app's accessors are being consolidated. Across screens, the current user should be read through one consistently named accessor on the application singleton, and toasts from string resources should go through the single showToast helper instead of separately named variants. RegularActivity still uses the old names in its transfer-in and transfer-out handlers. It needs to follow the same convention, so it keeps compiling and behaves the same as its sibling activities.

In RegularActivity, the click handlers for transfer-out and R.id.tv_in first check that the user is logged in. They then call BeltaroApp.getInstance().getUser().isNeedFourElement(). If the check passes, transfer-out opens RzbRedemptionActivity with request code 100, and tv_in opens the dialog or reloads the product detail. If it fails, both call showToastRes(R.string.str_certify_3) and open FourElementsActivity. The same accessor and toast method are being renamed project-wide: CardListActivity, ProductOrder and LoanInfoActivity move to getCurrentUser(), and CardListActivity moves to showToast(int). So this file has to move with them, or it will reference names that are going away.

I am only renaming here and leaving the logic alone. Wrapping the old names in compatibility shims would keep two spellings alive, and that defeats the cleanup. The null-user case is no different from before: isLoggedIn() still guards the call. I should still check that getCurrentUser() returns the same instance getUser() did, and that showToast(int) resolves the resource the same way showToastRes did. It must not be overloaded in a way that treats the int as text. A test should pin down that a user lacking four-element verification sees str_certify_3 and lands on FourElementsActivity, and that a verified user still reaches RzbRedemptionActivity with request code 100.